The message row holder repeats the same rule in two places: showing the sender's name only on the other side's messages, with the name hidden and cleared otherwise. One copy writes to the sender view and the other to the caption view. The download icon also works out its own colour for the row's side and comment state, separately from the audio rows that make the same choice. These copies can drift apart and rows would then look inconsistent. I want each rule to live in one place, with no visible change to how any row looks.

Today `bind(chat, message)` takes `getSenderView()` and, when it is not null, decides the row is "named" if `isLeftMessage()` holds and `message.getDisplayName()` is not null. It then sets the view visible with the name, or gone with null text. `bindBaseMessage(message)` does exactly the same thing against `getCaptionView()`. The only difference is which view it targets. `getDownloadDrawable(isLeft, hasComment)` chooses among four attributes with a nested ternary: left or right, each with a comment or plain variant, all of them audio icon colours. It then tints `downloadIcon` with that colour.

For the name, I'll pull the rule into a private helper that takes the target view and the message and keeps the null guard inside. Both bind paths then become one call each. Keeping the guard in the helper matters because media rows may lack either view. A caller that forgets the check would crash, and this way it can't. The helper also keeps clearing the text when a row is not named. Recycled holders then can't show a stale name from an earlier message, and I must not lose that.

For the icon, the four attributes already belong to the audio rows, so I'll reuse `AudioMessageViewHolder.getTintKey(isLeft, hasComment)` instead of a second table. I still need to confirm it is public and static. I also need to check that it returns the same attribute for each of the four combinations, mainly which argument selects the comment variant. If its mapping differs even slightly, the download icon would change colour on some rows. I'd rather keep the ternary than accept that.

Nothing else in this holder should change. The comment handling in `bind`, the message-view swap and `applyCommentVisibility` in `bindBaseMessage` are untouched. A test should bind a left message with a display name and check that the sender and caption views are visible with that name. It should then bind a right message, and a left one with a null name, and check that the views are gone with empty text. A holder with no sender or caption view should bind without error. For the icon, all four `isLeft`/`hasComment` pairs should resolve to the same colour attribute as before.